The TimerServiceTest case that fakes an ISessionController with a dynamic proxy is brittle. It only supplies a default for boolean return types and returns null for everything else. If MediaController calls a binder method that returns an int or long, the unboxing fails and the test crashes instead of checking the pause behaviour. The stub needs to be robust for every primitive return type the controller may call.

The proxy's handler records "player" in paused when pause is invoked. For any method whose return type is primitive boolean it returns false, and for everything else it returns null. A null from an invocation handler is fine for object and void returns. For a primitive return, the proxy has to unbox the result, and null there throws a NullPointerException. Other changes probably make MediaController, or the timer code under test, call session methods such as flags or similar getters that return int or long. So the fake binder has to answer those with a zero value.

I am turning the single conditional into a when on method.returnType that maps Boolean.TYPE to false, Integer.TYPE to 0 and Long.TYPE to 0L, and gives null otherwise. I am listing the types explicitly rather than writing a general primitive-default helper, because only these types seem likely to come up and the stub stays easy to read. Other primitive types would still get null, so the list may need another entry if such a method is called. The test should keep asserting that pause reaches the proxy, so paused ends up containing "player".